In the city search handler, the local holding the typed search text is called `spnId`. That name suggests a spinner ID and misleads anyone reading the code. Rename it so it says what it holds, the user's search query. Behaviour must not change.

In `onTextChanged`, the code reads `editText1`, strips all spaces, and keeps the result in `spnId`. If that string is non-empty, it shows the progress bar, hides `rltvMainLoc`, clears `arayCitySearch` and the list adapter, and starts `SearchCity` with the string appended to the "/get-city-search/" path. If it is empty, it restores the main location views and clears the results. Nothing about this is a spinner ID. The name is a leftover that makes the logic harder to follow. The same misnaming probably appears in other search screens as well, and those may need the same cleanup.

I rename the variable to `query` in all its uses within this method: the declaration, both length checks and the URL construction. This is a pure rename. The space stripping, the non-empty and empty branches and the request URL must all stay exactly the same, including input made only of spaces being treated as empty. No test should notice a difference. The main thing to check is that every use is renamed and no reference to the old name is left, so the code still compiles.